In ExamAnswerActivity, every click handler that opens the image viewer converts a list of URLs to an array and then copies that array into a second local variable, imgs, which is passed to the intent. The alias adds nothing and makes seven near-identical handlers harder to read. Clean these handlers up so each hands its URL array straight to ImagePagerActivity. The extras "image_urls" and "image_index" and the index each handler sends must stay exactly as they are. The same kind of cleanup is being done in other activities.

Each handler builds `urls` from a list with `toArray(new String[size])`, then declares `String[] imgs = urls;` and puts `imgs` under the "image_urls" extra. I count seven: three title/subtitle/explain image clicks with a position argument, and four in the adapter area that use `imgList` or a one-element list. The alias is only a second reference to the same array, not a copy, so nothing reads or changes it between the assignment and `putExtra`. It is dead weight.

The fix is to drop the alias and pass `urls` directly. Because both variables point to the same array, the intent gets identical content, so the viewer sees no difference. The other extra, "image_index", keeps whatever it sends today: the `postion` argument in the first three handlers and the fixed 0, 1 and 2 in the adapter handlers. The context used to build the intent and start the activity also stays the same: `context` in some places and `mContext` in others.

I could go further and inline the `toArray` call into `putExtra`, or pull the repeated "convert list, build intent, start viewer" pattern into one shared helper. That would remove more duplication. But it would change the structure across both the activity and the adapter, and it raises the question of which context to use. I'll keep this to deleting the redundant alias so the change stays mechanical and easy to review. It matches the small, local cleanups going into OrderConfirmActivity, where a temporary array and a temporary string are being inlined. The odd spelling `postion` stays as it is. Renaming it is a separate concern.

The edge cases all behave as before. An empty list yields a zero-length array either way. The single-image handler still wraps `img` in a `LinkedList` before converting it. None of the handlers had a null check on the alias, so nothing about null handling changes. No other code should depend on a local variable, but I'll search the file for any remaining `imgs` usage to make sure no handler was missed and nothing now refers to a removed name.

There is little behaviour to test. A useful check is a Robolectric-style test for one positional handler and one fixed-index handler. Each should click, capture the started intent, and confirm that the "image_urls" array matches the source list in order and that "image_index" equals the expected position. That pins down that dropping the alias did not change what ImagePagerActivity receives.